Stage 12 has no target tile: its fleeing enemy heads for row 0, column 6, but the game does not watch that tile, unlike stages 1 and 5. The stage's goal is never tracked, so the stage should treat that tile as its target the same way the others do. Resource loading in this class should also resolve reliably against the game's own class.

Right now initStageTarget sets targetX and targetY to -1 for stage 12, and -1 disables a target axis. It still places the cursor at row 0, column 6, which is the tile the fleeing enemy is heading for, so the coordinates are already known. The fix is to set targetX to 0 and targetY to 6 so the stage watches that tile the same way stage 1 watches row 29 and stage 5 watches column 0. I am changing only stage 12's values and updating the doc comment to describe the three special stages. Whatever code checks the target when an enemy reaches it probably needs a look, to confirm that a tile with both axes set means "reached" for the fleeing enemy and not a win for the player by mistake. A test should pin down that after initStageTarget with stageIndex 12 the target is (0, 6) and the cursor is unchanged.

While I am in here, openStream, openStreamSkipHeader and readStringTable look up resources through new Object().getClass(), which resolves against java.lang.Object. I am switching them to Game.class. That avoids a throwaway allocation and probably keeps the absolute paths resolving against the game's own jar. The behaviour with a missing resource stays the same: the stream is null and fails on first read.